The panorama mode's settings dialog class is being renamed from PanoramaSettingsView to PanoramaSettingView in the panorama UI package. Right now PanoramaMode still refers to the old name, so it stops compiling once the rename lands. PanoramaMode should build and behave exactly as before, opening the same settings dialog and applying the chosen settings only when no mission is running.

PanoramaMode imports the settings dialog from mobi.selrorex.drone.ui.home.panorama and uses it in three places: the import, the type of the nullable modeTipWidget field, and the constructor call made when the tip widget is opened. That last path returns early if modeTipWidget is already showing. Otherwise it builds a new instance with the activity and sets a callback that ignores settings while isMissionRunning() is true. The class is now named PanoramaSettingView, so all three references have to follow. This is a pure rename, and none of that logic changes.

I will use the new name directly rather than adding a typealias or keeping a shim under the old name. Other classes in this naming cleanup, such as WaypointMode and the hotpoint binding fields, are also updated at their call sites without aliases. Before finishing I need to search the project for any remaining PanoramaSettingsView references, including layouts, that still need updating. No behaviour changes, so no new test is needed. A successful build, plus a manual check that the settings dialog still opens in panorama mode and its callback still fires, is enough.